The progress-overlay helpers in our fragment and activity base classes name their view parameter "vewID". That name is misspelled, and it suggests an ID when the argument is actually the overlay layout view. The parameter should get a clear, accurate name with no change in behaviour.

In DataBindingFragment, showProgressBar(ImageView loader, View vewID) makes the view VISIBLE and loads the loader animation only when the loader is non-null. It then calls bringToFront(). hideProgressBar(View vewID) sets the view to GONE. The parameter is a View, not an integer ID, so "vewID" misleads anyone reading or overriding these methods. The same name appears in LoadingBindingFragment and BaseDataBindingActivity, so I'm renaming it in all three to "layout" to keep them consistent.

This is only a parameter rename. Java parameter names don't affect overload resolution or callers, so call sites and subclass overrides probably need no changes, though a quick search for "vewID" elsewhere is worthwhile. I'm leaving the differing null handling alone: the fragment skips a null loader, while the other two pass it straight to ImageLoader. No new test is needed. Existing behaviour for show and hide visibility stays the same.